When the user taps the share button on the visitor pass QR screen, the app asks for storage permission but takes the snapshot of the QR card and sends it to WeChat straight away, whatever the answer. On Android 10 and below this means the save is attempted before permission exists and still goes ahead after a refusal, so the user sees a failed-screenshot toast or gets nothing. Below Android 11, saving and sharing should happen only once storage permission is granted. On Android 11 and later, the share should go ahead directly as it does now.

Right now the share branch in onClick calls PermissionsUtil.requestPermission with a PermissionListener whose permissionGranted and permissionDenied are both empty. The code after it runs at once. It redraws ivQRCode with CommonUtils.createImage(strQR, 250, 250), saves FileUtil.getViewBitmap(layQRCodeBackground) to the fixed name "QRCode_Share.jpg" through CommonUtils.saveBitmap2File, and, if that succeeds and WeChat is installed, calls wechatShare(0, imgurl). Otherwise it shows "没有安装微信" or "获取屏幕截图失败", and then it redraws the QR again. The permission request therefore controls nothing. On first use the file write can run before the user has answered the dialog, and after a refusal the share is still tried.

I want to move the whole snapshot-and-share block into permissionGranted, so it runs only when the result is known and positive. permissionDenied stays empty. A refusal then does nothing beyond what PermissionsUtil does with the tipInfo, which probably shows the "没有授权将无法使用" message, so I add no toast of my own. Inside the anonymous class, every `this` passed to createImage and ToastUtil.toastShort has to become VisitorPassQRPolyActivity.this. The IOException catch and both QR redraws come along unchanged.

On Android 11 and later I don't want to go through requestPermission at all. The comment I'll leave says all-files access is checked earlier in this branch, probably the check that returns early, so the legacy storage request has nothing to add there. It might never report a grant, which would leave the share stuck. The cleanest way to share one block between both paths, rather than copying it or pulling it into a separate method, is to hold the listener in a local variable. On R and above I call its permissionGranted with JeezPermission.storagePermissions directly, and below R I pass it to requestPermission with the same storagePermissions, true, and tipInfo as today. The SDK check uses android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.R. I still need to confirm that Build is already imported in this file, since nothing else is meant to change.

One edge case is that the grant callback may arrive after the permission dialog closes, so the view capture then runs later than it does now. layQRCodeBackground should still be laid out at that point. The fixed file name means each share overwrites the last, which is unchanged.

A test should check three things. Below R, denying permission writes no QRCode_Share.jpg and never calls wechatShare. Below R, granting it leads to the save and to wechatShare(0, ...) when WeChat is installed, and to the "没有安装微信" toast when it isn't. On R and above, the share goes ahead without any storage request.